The short-video click-report callbacks, starting with the bullet-comment (danmaku) click, still take parameter builders from the app.analytics event library. They should accept the app's own action-logger parameter type, so that every click report goes through one logging path and no handler is left on the old library.

ReportBulletClick is a function object from EventParams2.Builder2 to Unit. Its invoke just forwards to a private reportBulletClick, which fills in the click fields inside a with(activity) block. When no episode is loaded, theater_id is reported as 0. The callers that build and send these events are probably moving to ActionLogger, so the handler's parameter type has to become ActionLogger.ActionParams. The other handlers in this package are moving the same way. I'm only swapping the import and the parameter types on the class, on invoke and on the private helper. The body stays as it is.

Some of the other handlers change put to putAny. That suggests ActionParams has both, but the exact overloads of put need a look. Whether put still compiles here for each value type, including the 0 fallback, decides whether the body needs putAny too. A test should check that the same keys and values come out as before, including theater_id being 0 when no episode is loaded.